The video list view has local names that say little or mislead. The current user's id sits in a field called `id_2`. The player's `MediaInfo` is held in a variable called `trackInfo`. The follow target is called `mid2`. The download track list is called `list`, which shadows the class's own `list` field. This makes the comment-window wiring and the follow and download code harder to read and easy to misuse. Rename these so each name says what it holds, keep behaviour exactly as it is, and bring the comment adapters' matching field into line.

In the video list view, `init()` reads the logged-in user's id from the "location" preferences under the key "id" and stores it in `id_2`. `initPlayer` later passes that field to `RecyvlerViewBottomWindow`, which probably forwards it to the comment adapters. Those adapters compare it with each comment's `m_id` to decide whether to hide `tv_lahei`. The name `id_2` says nothing about that role, and it reads as if there were an `id_1` somewhere. I am renaming it `userId` in this view and also in `CommentAdapter` and `CommentAdapter1`, because those keep the same value under the same opaque name.

There are other small names to fix. In the prepared callback, `mListPlayer.getMediaInfo()` is stored as `trackInfo`, which is misleading next to the `TrackInfo` type and the loop variable `info`. I am calling it `mediaInfo`. `fllow(type, mid2)` uses `mid2` as the member being followed while `sp.getString("mid", "")` is the caller, so `memberId` separates the two. I considered also renaming the misspelled method `fllow` itself. I am leaving it alone, because it is public and callers elsewhere would need a look.

The most concrete problem is the download `onPrepared` callback. There, a local `List<TrackInfo> list` shadows the class field `list` that `init()` assigns. It works now, but anyone editing that block who means the field gets the track list instead. Renaming it `trackInfos` removes the shadowing. I am also passing `pickDownloadQualityMedia(trackInfos)` straight into `selectItem` rather than through a one-use `index` local. The empty or null check stays first, so the toast and dismissal still happen before any selection.

Edge cases have to behave exactly as before. `userId` still defaults to "" when the preference is missing, so the adapters' `userId.equals(""+item.getM_id())` never throws. A null `m_id` still compares as "null". The aspect-ratio loop still works off the first track's width over height against 0.6f, and a zero height still falls to the fit branch. The comments and javadoc that mention `id_2`, including the note that init must run first, need updating so they name `userId`.

Nothing about field order changes. `init()` still assigns the id before `initPlayer` builds the comment window, so the window still gets the value as it was read at init time. In `CommentAdapter1` I am tidying the timestamp code in the same spirit: `a` becomes `seconds`, and the formatted string is passed straight to `setText`. The sibling cleanups across the module are of the same kind, such as dropping redundant `findViewById` casts and renaming a boolean parameter.

Since this is a pure rename, the tests should pin down behaviour that must not move. In the comment adapters, a comment whose `m_id` equals the stored user id hides `tv_lahei`, and others show it. In the download path, an empty track list shows the "resource none" toast and starts nothing, while a non-empty list selects the index from `pickDownloadQualityMedia`. The follow call still sends the preference `mid` first and the target member id second. A build check is worth doing too, to confirm no other class read these fields.